Fragment navigation goes through two overlapping abstractions: callers cast or type `fragmentStack` as `FragmentNavigator` for dismiss, navigate and open, while the fragment manager wrapper covers the same ground. We want `FragmentNavigator` retired so that screens like the report-event line screen depend on a single, consistent navigation type.

In `ReportEventLineFragment`, after the pipeline is started on the main thread, I hold `fragmentStack` in a local `fm` typed as `FragmentNavigator`. I then pick `restoreFragment` based on whether the `RoutePlanner` session is in navigation. Once `FragmentNavigator` goes away, that local declaration and its import no longer compile. Other callers, such as the discard-changes dialog and the rate-my-app dialog, move to `FragmentManagerWrapper` and its `dismiss`, `applyTransition` and `showFragment` methods.

Here I type `fm` as `TagInterface` rather than casting to `FragmentManagerWrapper`, even though that class is already imported. My reading is that the later uses of `fm` in this method probably need only the tag-based lookups, and the narrower type keeps this screen off the wider wrapper API. I still need to confirm that every call made on `fm` further down exists on `TagInterface` and that `fragmentStack` can be assigned to it. The remaining `FragmentNavigator` references across the project need the same migration. A test should check that the restore target still resolves to the route screen during navigation and to the map viewer otherwise.